The camera listener for the add-coach photo popup keeps its two inputs under the names `path` and `type`, but the values are a directory and a file name that get joined into the capture file. The misleading names make the code harder to follow, and `type` is easy to confuse with the coach `type` sent to the server. Rename them to say what they hold, with no change in behaviour.

Right now AddCoachTakePhotoListener stores `path` and `type`. In onClick it builds `new File(path + type)` and passes that file's Uri as EXTRA_OUTPUT to the image capture intent, which starts with request code 5633. So `path` is really a directory and `type` is the file name. AddCoachActivity.showPhotoPopup passes the same pair through under the same names, and its doc comment repeats them. In that activity, `type` also names the coach-type value that submitUpdateCoach posts. I want `dir` and `fileName` in the listener's fields and constructor, in showPhotoPopup's parameters, and in its javadoc and inline comment.

The concatenation stays a plain `dir + fileName` with no separator added. Any slash therefore still has to come from the caller, as it probably does today. Adding one could double it, and that would change behaviour. This is a rename only, so there is no new logic to test. What matters is that the Uri handed to the camera is the same file as before, and that the popup still dismisses after the intent launches.